On a fresh install the app sends a signed-out user to the login screen from the home screen. When the user signs in there and returns, the Study tab's study path still shows what it loaded before the sign-in. The user's lessons, the shipped live session and the identity tag only appear after something else forces a reload. The study pages should load again for the newly signed-in user as soon as the home screen comes back, so a first sign-in shows the right content. A test should cover this through the real login screen.

The Study tab holds child pages, the study path among them. These pages fetch their lists once and do not react when the signed-in account changes. The home screen's first-start test walks through the welcome guide and reaches the point where tapping a tab after logout starts LoginActivity with ACTION_ALREADY_LOGOUT. It stops there and never checks what the user sees after actually signing in. So the stale-content problem goes unnoticed.

The fix I'm going with lives in StudyFragment. It remembers the user id the pages loaded for, and in onResume it compares that with Personalization's current id. When they differ, it resets each RxListUtilFragment page's cursor and refreshes it. I prefer this to having the home screen react to the login result itself. The Study fragment owns its pages and already resumes after the activity result is delivered. It also covers the welcome flow's login, not just the one the home screen asks for with request 100. Edge cases: a page whose mFragment is still null has to be skipped, and the stored id must be updated before refreshing so that a second resume doesn't reload again.

For the test, I extend theFirstStartShowsTheWelcomeGuideOverTheThreeTabs instead of writing a new one, because the state it ends in is exactly the signed-out one I need. I tap mStudyIcon and build LoginActivity from the intent the home screen started. I type "lily" and "secret1", click login_button, and wait for the login screen to finish. Then I hand the result back and run pause/resume. The result passed is RESULT_CANCELED with no data. That is deliberate: it shows the reload depends on the stored account changing, not on the result code. The study path has to be found through the child fragment manager of the fragment in realtabcontent. The method now throws Throwable for the waiting helpers.

The test should pin down that the path reaches five rows, with "Live: travel phrases" at position 3 and "Student" at position 4. The live comes before the identity tag. This matches StudyCourseTest, which now expects five items including the shipped live. Other tests that fake a sign-in by writing auth info directly probably deserve the same treatment of going through the login screen. The account management guest helper already gets it, entering as a guest through the login screen's 游客登录.